Every dialog and controller that uses the application's localization casts `application.localization` to `BoardGameLocalization` before it can reach board-game strings such as `SIGN_IN_TITLE` or `wording()`. The casts are noisy and repeated, and they can fail at runtime instead of at compile time. Code that holds a board-game application should get the board-game localization directly, with no cast.

Today `SignInDialog` writes `(BoardGameLocalization)application.localization` in four places. These are the constructor title, `createControls` (which passes the localization to the `SignInTexts` helpers), the `defaultCountry` lookup and the `LabelWording.of(...wording())` call. The same cast recurs in many other dialogs, and `SettingsController` also casts `application.settings` to `BoardGameSettings`. The cast is needed because the field is probably declared with the more general framework type. The clean fix is to declare the field with the narrower type where the board-game application exposes it, probably as a covariant or generic field on `BoardGameApplication`. After that, every cast can go. A shared helper that does the cast would only hide the problem, so I prefer fixing the type.

I need to check how `application.localization` gets its type, so that each cast site sees `BoardGameLocalization`. `MessageBoxes` still falls back to a new `Localization` when the field is null, so that null check stays. The `SignInTexts` helpers must accept the declared type. A test should check that the sign-in dialog still builds its title, labels and country picker from the board-game localization. The main check is that the build compiles without any casts.